The transfer message holder no longer builds. Its R import points at the chat kit's package, but the resources now live under the app's own package. The startActivity helper it calls now appears to take an Intent-receiver lambda rather than an "it" parameter. Tapping a transfer message should still open the transaction screen with the transfer id, group flag and message id, including from a non-Activity context.

TransferHolder imports com.tencent.qcloud.tuikit.tuichat.R. Other files in this move also change, and the resources it uses probably now resolve from com.cdzanni.xyhw.R instead, so I switch the import. I still need to check that every R reference in this holder exists in the app's R. onTransferClick calls view.context.startActivity with the TransactionActivity class name and configures the Intent through "it". That no longer fits. The helper in com.zaldevan.yeyu probably now declares its block as Intent.() -> Unit, so the putExtra and addFlags calls become receiver calls.

I could wrap each call in "with" or keep a local, but switching to receiver syntax matches the helper and keeps the block short. The extras stay the same: extra_tid, extra_is_group and extra_msg_id from transfer.v2TIMMessage.msgID. FLAG_ACTIVITY_NEW_TASK also stays, because the view's context may not be an Activity. A test should pin down that clicking builds an Intent for TransactionActivity carrying those three extras and the new-task flag.